AuthenticationUtil can only be read through getUser(), getToken(), getNewToken() and getLanguage(). Callers that read these values in property style, such as AuthenticationUtil.user?.jwt for the request header, do not compile. Both styles should work and return the same saved values, so that no existing callers have to be rewritten.

Today AuthenticationUtil exposes the saved user, token, new token and language only as functions backed by Preferences. getLanguage falls back to an English Language when nothing is stored. The HTTP client that builds requests reads AuthenticationUtil.user?.jwt. Other code probably reads user, token, newToken or language the same way, and none of these references resolve. Other code, such as TitanApplication calling AuthenticationUtil.getLanguage(), still uses the function form. So I can't simply turn the functions into properties.

I'll add read-only properties user, token, newToken and language that delegate to the existing getters. A property named user would compile its JVM getter to getUser(), which clashes with the existing fun getUser(). So each getter needs @JvmName to give it a distinct name. This is the same approach as the stoService and userFunctionsService properties. The language property keeps the non-null Language type, since the English fallback still applies. A test should check that each property matches its function. It should also check that user reads null after clearUser(), and that language returns the English default when nothing is saved.